The amount slider on the edit-services screen always snaps down instead of to the closest step, so a value just under the next multiple of 25 lands on the lower one. In the amenity options dialog, only the first seven options take effect; tapping any later option does nothing and the dialog stays open. Both should behave as users expect.

In onProgressChanged, progress / 25 is integer division, so the fractional part is lost before Math.round runs. The rounding therefore does nothing and every value floors to a multiple of 25. Dividing by 25f keeps the fraction, so Math.round(float) returns an int and the result snaps to the nearest step. 60 still becomes 50 and 102 still becomes 100, but 63 now becomes 75 where it used to become 50. Integer progress divided by 25 never gives an exact .5, so ties are not a concern. A test should check values on each side of a boundary: 12 gives 0 and 13 gives 25, and 37 gives 25 and 38 gives 50. It should also check that the zero case still sets amount to 0.

In the options dialog's onClick, the switch only has cases 0 through 6. Any higher item index falls through without setting the option, and per the existing comment the dialog stays open. Adding a default branch that shares that body is the smallest fix. Removing the switch would also work, but it changes more code. A test should tap an item past index 6 and check that setSelected_option receives that option's name.